The scale strategy setting is exposed as a downsampler-specific decode option type, so it cannot be carried in the same option set as other request options. It should be a general in-memory option, keeping its existing key and default of FILL.

Right now ScaleStrategy declares OPTION as a DecodeOption<ScaleStrategy>, built with DecodeOption.of using the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and FILL as the default. That ties the setting to a special decode-only option type, while the wider code probably now passes request settings around as generic Option values. I am switching the field to com.bumptech.glide.load.Option and creating it with Option.memory. A memory option is the natural fit because the strategy only affects decoding at runtime and has no reason to feed a cache key. The key string and the FILL default stay exactly as they are, so anything that looks the option up by key still works.

Callers that read OPTION or set it in an options map probably expect the old DecodeOption type. The downsampler and request option builders still need a look to make sure they accept Option. A test should check that an options object without an explicit value returns FILL for OPTION, and that an explicitly set strategy comes back unchanged.